Sending a character with a code of 128 or more through the serial port manager never reaches the wire: it is rejected as unsupported. A port opened for reading also does not reliably send anything. Any byte from 0 to 255 should be written out.

The character path in SerialPortManager casts the incoming value with `byte b = (byte)c` before the range check. Java bytes are signed, so anything from 128 up turns negative. The check `(b < 0) || (b > 255)` then prints "That character is not supported" and drops it. Keeping the value as an int fixes that while leaving the 0–255 bound meaningful. The final write goes through `outStream`, which a port opened in reader mode probably never sets up. Asking `serialPortLocal.getOutputStream()` at write time is less fragile than making every open path remember to fill in the field. I also want the configured baud rate, data bits, stop bits and parity applied right after the port opens, on both open paths, closing the port if that fails.

The test needs a real pty pair. socat links one end as the port and the other as a wire the test can read. I open the port with `openPort(true, true)`, send 0xE9 as a char and 200 as an int, and assert that both come out unchanged on the wire.